The pay chat panel can crash when there are no pay chat options to show. Creating the options grid with zero columns throws, and the detail progress maths divides by the option count. With an empty option list, the panel should simply show nothing instead of crashing.

Today the options grid is built as a GridLayoutManager whose span count equals payChatDisplayItems.size. A comment notes that every option sits in one row of equal columns, and updateDetailProgress depends on that. When the list is empty, the span count is 0, and GridLayoutManager rejects a span count below 1. updateDetailProgress also uses (2p-1)/(2n) to place the centre of the selected option. With n at zero that is a division by zero, or at least a meaningless position. It already returns early when progress is null or currentOption is null, but currentOption may still be set from an earlier list.

I'm keeping the one-row, span-equals-count design and guarding the zero case in two places. First, I clamp the span count with coerceAtLeast(1), so the empty grid has a valid layout and nonempty lists are unchanged. Second, updateDetailProgress returns early when payChatDisplayItems is empty. I prefer this to skipping grid setup altogether, because the adapter and listener wiring still run normally. A test should bind an empty list, confirm that no exception is thrown, and confirm that a progress update is ignored.